DelegateHolder acts as a menu callback through an opaque interface named `n.j`, and that interface's methods `a(l_2, MenuItem)` and `m(l_2)` say nothing about their purpose. Anyone reading the ActionMenuView forwarding path has to guess what these hooks do. The class should implement the standard AppCompat `MenuBuilder.Callback` contract under its real method names, with unchanged behaviour, so the menu wiring reads clearly and fits AppCompat code.

Today DelegateHolder imports `n.l_2` and implements `n.j`. It overrides `a(l_2 subMenu, MenuItem item)` and `m(l_2 menu)`, and each switches on `kind`. For kind 20 the delegate is an ActionMenuView. In `m`, the holder reads the view's `menuBuilderCallback` and, if it is non-null, calls `m` on it. Given the argument types and the way each is used, `l_2` is probably the menu builder, and `n.j` is probably its item-selected and mode-change callback. The cryptic names are the whole problem. I want to switch to `androidx.appcompat.view.menu.MenuBuilder` and `MenuBuilder.Callback`, renaming the methods `onMenuItemSelected` and `onMenuModeChange`.

I rename in place instead of adding a thin adapter. An adapter would keep both names alive and keep the confusion. The forwarding call in the kind-20 branch must become `callback.onMenuModeChange(menu)`. `menuBuilderCallback` is typed as DelegateHolder, so the call resolves through the new method. The project-wide cost is the real risk. Every site that builds a menu with an `l_2`, registers a callback, or calls `a`/`m` on an `n.j` needs a look, because those types must now line up with MenuBuilder. Other classes that implement `n.j` may need the same migration. A test should drive an ActionMenuView-backed holder through item selection and mode change. It should confirm that the kind-20 path still forwards mode changes only when `menuBuilderCallback` is non-null, and that the default branches keep their current results.